When the network drops, both socket clients are stopped, but the close itself is treated as a connection drop, so they start reconnecting anyway. If the app starts without a network, neither socket connects once the network returns. Both clients should stay stopped while offline and reconnect when back online.

Right now `onStop` sets `isStop`, which is the same flag the handler raises through `resetState(true)` for a real drop. The `offline()` callback from the channel `onStop` closes therefore sees `isStop` and calls `connServer`, so a deliberately stopped client schedules a new attempt five seconds later. I'll give the stop request its own flag, cleared in `connServer`, so that only real drops restart a cycle. In `NetworkConnectChangedReceiver`, `isFirst` is cleared only on an online broadcast. When the first broadcast is offline, the next online one is skipped, so the clients are never restarted. The offline branch has to clear it too.

In the test I want to pin down two things. First, after going offline, idle past the five-second reconnect wait and assert that neither `MyQuoteClient` nor `NettyClientManager` holds an open socket. Second, start the app, deliver an offline broadcast first, then go online and wait for both connections.